Null checks on parameters and expression results across the codebase go through an unclear helper class, `onRelease`, with methods like `valueOf`, `invoke` and `checkNotNull`. A reader cannot tell from these calls that they are null checks. DottedLoadingView and many other classes use it. The checks should go through Kotlin's standard `Intrinsics` null-check API, so the intent is obvious and the code stays consistent with the Kotlin runtime it already depends on.

In DottedLoadingView the constructor checks `context` and `attrs` through `onRelease.valueOf`. `onVisibilityChanged` checks `changedView` the same way. Inside the dot-building loop, `getContext()` is checked with `onRelease.invoke` and the label "this.context". So `valueOf` plays the role of a parameter check and `invoke` the role of an expression-value check. Elsewhere `onRelease.checkNotNull` is a plain null assertion. Nothing in those names says so. I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep the label strings exactly, including truncated ones with the ellipsis, because any failure message carries them. The import of `o.onRelease` becomes `kotlin.jvm.internal.Intrinsics`.

I could instead rename `onRelease` or add a local wrapper. But the code already imports `kotlin.Pair` elsewhere, so it depends on the Kotlin runtime, and the standard API is the clearest target. Everything else stays as it is: the dot timing, the radius choice and the visibility handling. The same swap has to happen in every caller, in files in package `o` as well as outside it, and doc comments that name `onRelease.checkNotNull` need updating too. Whether `onRelease` can be deleted afterward still needs a look for remaining uses. A test should pin down that passing null for `context`, `attrs` or `changedView` still fails, and that the exception message names the parameter.